The SIM-authentication-failure dialog is built and shown directly, so it disappears on configuration changes such as rotation. Since it is non-cancelable and its OK button finishes the screen, losing it strands the user. It needs to survive recreation while keeping its existing behaviour.

Today showFinishDialog builds an AlertDialog with an error title and an OK button that finishes the activity. It marks the dialog non-cancelable and calls builder.show() straight away. A dialog shown that way is not owned by the fragment manager, so it is not recreated when the activity is. The fix is to host it in a DialogFragment, whose onCreateDialog has to return the dialog unshown. I am splitting the building into a new createFinishDialog that returns builder.create(). showFinishDialog then becomes a thin wrapper that calls createFinishDialog(...).show(), so existing callers keep working. That is better than copying the builder code into the fragment, which would leave two copies of the same text and button logic.

The fragment passes requireActivity() for both the context and the activity. That way the activity the OK button finishes is always the current one. Callers that should survive rotation probably need to move to the fragment, and that still needs checking. A test should confirm that createFinishDialog returns an unshown, non-cancelable dialog, and that OK still finishes the activity.